The log-sharing utilities can write and zip log files, but users still have no way to send a log out of the app. When reporting a problem, a user should be able to pick a log and hand it to any app, such as chat or email, through the normal share sheet.

Today LogShareUtils packages logs. Its zip code writes entries and closes each one. Nothing then passes the resulting file to another app. A raw file path won't do for that, because the receiving app cannot read files in our private storage. So I expose the file through the app's FileProvider under the authority "com.brivelin.sixfootPro.fileprovider". I send it with ACTION_SEND as text/plain, with the URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set so the chosen app can read it. I wrap the intent in a chooser titled "分享日志" so the user always sees the picker.

I take an Activity rather than the Context the file already uses, so that startActivity needs no NEW_TASK flag. Some things still need checking. The manifest provider must declare that authority. Its paths XML must cover the directory the logs live in, or getUriForFile throws IllegalArgumentException. A test should pin the URI authority, the MIME type and the read-grant flag on the intent.